The free-limited page test builds the reading-challenge album screen by constructing an explicit intent to FreeLimitedActivity with hand-written extras. That skips the way the app really reaches the page, which is the guareading://readingChallengeCampaign link carrying activityId and albumId. The test should open the page through that link and check that the link lands on the right screen with the right campaign and album, so routing breakage is caught.

Today theChallengeAlbumShowsItsBooksAndTheReadingProgress makes its own Intent with readChallengeCampaignId "rc1" and readChallengeAlbumId "al_farm" and hands it straight to Robolectric. If the mapping from the deep link's activityId/albumId query to those extras breaks, or the route stops resolving to FreeLimitedActivity, this test still passes. I want the test to start from the URL instead. I'll launch a plain host Activity, call UriRouter.navigateToUrl with the readingChallengeCampaign link, assert that it returns true, then take the started intent from the shadow application. Navigation may dispatch asynchronously, so I'll poll: idle the main looper, check nextStartedActivity, sleep briefly, and give up after a bounded number of tries. Then I'll assert that the component is FreeLimitedActivity and that the campaign extra is "rc1". I'll build the page from that captured intent and keep the existing albumId and title checks, which now also confirm that albumId went through correctly.

The CheckInListTest gets the same treatment. It should resolve its fragment through the ARouter path /ggr_sign/MyReadingChallengeList instead of constructing CheckInFragment directly, so route registration is exercised too.